The JavaScript bridge methods in JsInterfaceApi name their incoming argument `obj` or `str` no matter what the web page actually sends. The name says nothing about the payload, and `str` is wrong because the value is an Object. Anyone reading or changing these handlers has to work out from the body whether the argument is a course id, a URL, a force-refresh flag or a JSON payload. Rename the parameters so each one says what it carries. The methods' names, what they do, and the API the web side calls must stay exactly as they are.

Every @JavascriptInterface method in this class takes an Object and a CompletionHandler. Several of them call the Object `obj` or `str` whatever it holds. nativeOpenCourseDetail passes it through String.valueOf to CourseDetailActivityNew.start, so it is really a course id. jumpKstWithURL null-checks it and hands it to MyUtils.openWebView, so it is a URL. nativeTokenToJs treats it as an optional Boolean force-refresh flag. jumpNativeStudyDetail and jumpNativeCoursePlayer expect a JSONObject. nativeIsLogin and stopLoading ignore it. Calling a value `str` when it is typed Object, and checked with `!= null` before String.valueOf, is misleading.

My plan is to rename inside each method and touch nothing else. When the value has one clear meaning I name it after that: `courseId` for nativeOpenCourseDetail and `url` for jumpKstWithURL. Everywhere else I use `msg`. That covers the ignored arguments, the Boolean flag in nativeTokenToJs, and the JSON payloads in the two jump methods. I considered more specific names such as `courseJson` or `forceRefresh`. I'm not doing that, because nativeTokenToJs already declares a local called `forceRefresh`, and a parameter with the same name would clash with it. A single neutral `msg` for general bridge messages also reads the same across the class. I'm leaving all method names as they are, because the JS side calls the bridge by method name and renaming a method would break pages.

Behaviour must not change. In each body I need to update every use of the old name: the instanceof checks, the casts, the String.valueOf calls and the null check. A missed reference would either fail to compile or, if a field or variable with the old name happens to be in scope, quietly bind to the wrong value. In nativeTokenToJs the `msg instanceof Boolean && (Boolean) msg` check keeps its short-circuit form, so null or non-Boolean input still means no force refresh. The log line only prints `forceRefresh` and the login state, so it doesn't change. The other bridge methods in the class probably have the same naming and are worth checking so the class stays consistent, but I'm limiting this change to the handlers named here.

No new test is strictly needed because this is a pure rename. Existing bridge tests, if there are any, should still pass unchanged. A useful test would call nativeTokenToJs with true, false, null and a string and confirm only true forces a refresh. It would also call jumpKstWithURL with null and confirm no web view opens.